MediationConfig still carries its device and environment data as an AdRepository, but the mediation engine and the reporting code now read that data as an AdInfo through the new SdkContext. The config should hold and return the same AdInfo type so the setup code type-checks and passes one device object through.

Today MediationConfig imports com.dallara.shadow.api.AdRepository and uses it in three places. It types the public repository field on the config and on its nested builder-like class as AdRepository, and getRepository returns it. MediationEntry passes the result of getRepository straight into SdkContext.create. It now expects an AdInfo, the device-data interface that ParamsHelper and ShowReport read through getDeviceInfo. Leaving the config on AdRepository would break that call or force a cast or an adapter at the entry point. Retyping the config is the simplest fix, because the config is only a carrier for the object.

I am keeping the names repository and getRepository so callers that set or read the field do not also have to be renamed. The import of AdRepository goes away. Callers that build MediationConfig and assign repository still need a look, since they now have to supply an AdInfo implementation. A test should build a config with a stub AdInfo and check that getRepository returns the same instance. It should also check that a report built afterwards reads its plat and qid values from that instance.